In the schoolmate recommend info processor, the loop that follows "_min" values from row to row can hang forever when a row points to itself. It only stops when a chain returns to the starting value or when no row matches. A self-referencing row should end the walk instead of freezing the processor.

Right now the loop reads the "_min" column from the first row of each query into temp. It breaks only when temp equals max or when the cursor yields no row. If a row's "_min" points back to its own key, every pass re-queries the same value and gets the same answer. Nothing ever changes, so the loop spins forever. The existing comment already admits that any cycle not passing through max never terminates.

The cheapest fix is to keep the value from before the read and also break when the new temp equals it. This catches the one-step self-loop. I'll use equals on the boxed Long values, as the max check already does, and keep the null guard. Longer cycles that skip max can still loop, and a visited set would be needed to close that. I'll update the comment to state the remaining limit honestly. A test should give a row whose "_min" equals its own key and check that the method returns instead of hanging.